The scene backgrounds in WorldRenderer are drawn by classes whose shared base type is called EffectRenderer. That base type lives in the credits package, not next to its painters. The names are misleading too: the cache array is called entityRenderers and the lookup rendererFor, though they hold per-screen background painters, not entity renderers. The base class should have a name that says it paints backgrounds, and it should live with the painters. WorldRenderer's field and lookup should be named to match, so readers don't hunt through credits code to understand scene drawing.

WorldRenderer keeps a seven-slot array, entityRenderers, of EffectRenderer. rendererFor(index) lazily creates the painter for a screen index and caches it: ForestPainter, DesertPainter, SnowPainter, CandyPainter and the others. The draw path calls it for both screenIndex and the planetRotation pendingScreen during a transition. Every subclass sits in app.render.painters but extends a base class from app.credits. Each one imports it across packages, and the abstract class's own comment says it draws content behind the foreground layer. Nothing about it is credits-specific or entity-specific. The name and location are just wrong.

I'll move the abstract class into app.render.painters and call it BackgroundPainter. Then I'll rename the WorldRenderer members to backgroundPainters and painterFor. I could keep the old name and only move the file, but "EffectRenderer" next to real effect classes like IdleEffect and StubEffect would keep the confusion. This is a pure rename. The array size stays 7, the switch cases and lazy caching stay as they are, and an index outside 0 to 6 still throws from the array access.

What else has to change: each painter drops its app.credits import, since the base class is now in the same package, and changes its extends clause. WorldRenderer imports the new type. The field and method are public, so any other callers of entityRenderers or rendererFor need updating, and I still need to search for them. No test needs new behaviour. A compile plus a quick check that each index returns the same cached painter instance on repeat calls covers it.